The tank page leaves the saved tank picture's file stream open after decoding it, so each page view leaks a file handle. This is likely to add up as users swipe between tanks. The stream should always be closed after reading, and the missing-picture behaviour should stay as it is.

Right now TankFragment builds the image file name from the selected device's serial number and mTankId. It then passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. The only catch is FileNotFoundException, which covers the case where no picture has been saved for the tank yet, and in that case the page stays blank. When the file does exist, the stream stays open until garbage collection gets to it. That holds a descriptor for every page created, and probably triggers strict-mode leak warnings.

I'll switch to try-with-resources on the stream so it closes on every path, including when decodeStream returns null for a corrupt file. The implicit close can throw IOException, so I need a separate catch for it after the FileNotFoundException catch. The empty-picture case keeps its current handling. A close failure only happens after decodeStream and any setImageBitmap call have already run, so ignoring it is fine. A test should check that a page with no saved file still shows the empty image and that a saved image still displays.